Resetting the visit-record tabs needs to reload both visit lists from page one from a clean paging state: more pages expected, no load in flight. It should work with the list fragment's current paging fields, now named hasMore, loadingFirst and loadingMore.

ResetVisitTabsAction looks up the fragments for tabs 0 and 1 through the activity's findFragment. For each one it finds, it sets the paging flags back to idle with more pages expected, then calls loadPage(1). It sets them through the names hasMorePages, isRefreshing and isLoadingMore. The VisitListFragment now keeps that state as hasMore, loadingFirst and loadingMore, so the action has to write those fields. Otherwise it won't build, or it would clear state that the paging code no longer reads. The mapping follows the meaning of each flag: isRefreshing becomes loadingFirst. I keep the values and the order the same, flags first and loadPage(1) after, so the reload does not start while the old state still says a load is in flight or there is no more to fetch.

Each tab is still null-checked on its own, so a tab whose fragment is not yet created is skipped. The visit-records activity and its records test are changing alongside this, so this rename probably goes with that move. Any other callers of the old flag names still need a look. A test should confirm that after a reset both tabs come back with hasMore true and neither loading flag stuck, and that page one is requested again.